When the file manager is opened in video-only mode to pick videos, it still lists every file in a folder, such as text documents, next to the videos. In that mode it should show only video files, so users cannot pick files that are not videos.

Right now the activity reads justShowVedio from the intent, but exts comes only from the FILE_EXTS extra. A caller that sets JUST_SHOW_VEDIO and passes no extensions gets no filtering at all, and every file in the folder shows up. The list adapter already filters by a "|"-separated extension string, so the simplest fix is to hand it a video extension list whenever justShowVedio is true. I'll hold that list in a constant that mirrors the extensions CommonUtils.isVedio recognises. That is simpler than adding a second filtering path to the adapter. I should still check that isVedio's list matches mine so the two don't drift apart.

When justShowVedio is true, any FILE_EXTS the caller passes will be ignored. That seems acceptable, because video mode already says what is wanted. Directories probably still show so the user can navigate, but I need to confirm that in the adapter. The test should open a folder holding a .mp4 and a .txt in video mode and check that only the .mp4 is listed.